When updating a mobile number fails and the server's error body is not JSON with a "message" field, the screen shows nothing. The user gets no sign that the request failed. In that case an alert with the status code should appear, as other failures do.

In the failure branch of the update-mobile-number response handler, the code checks for the unauthorized case first and shows "Access Denied. Un-Authorized user." Otherwise it parses the response as a JSONObject, reads its "message" field and puts that text in showMessageView. If the body is not valid JSON, or probably if "message" is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user sees no feedback at all.

The smallest fix is to show the existing custom alert from inside that catch block. I'll call CommonHelper.showCustomAlert with the application context, the layout inflater, the title "Update Mobile Number", and ERROR_MESS joined with statusCode. This reuses the alert style and generic error text that I expect the file already uses elsewhere. I'm not changing the parsing or adding a plain-text fallback, because the status code alone is useful. I'll also update the comment to describe the new behaviour. A test should feed a non-JSON error body and check that the alert appears with the status code. A second test should check that a valid JSON body still sets showMessageView and shows no alert.